The order detail delivery section does not build cleanly, and its expand/collapse state is confusing. Several imports point at packages that do not provide those symbols. These are the address step section, the dimension resources and the async image loader. The progress layout also tracks "expanded" with a visibility state named after an address-confirm dialog, which has nothing to do with this screen. The screen should compile against the real locations. It should also use ViewVisibility's plain shown/hidden pair, the same pair the other order screens use, so the states agree across the feature.

Today `progressState` flips between `ViewVisibility.RequestAddressConfirmDialogShown` and `ViewVisibility.Hide` in `onToggle`. `isProgressLayoutTouchable` is a `derivedStateOf` that is true only when the state is that dialog-named variant and `scrollState.isScrollInProgress` holds. The logic is fine, but the name suggests a dialog that this section never shows. The same variant is also reused for tooltips and bottom sheets in the order form and the return address section. I want one generic shown state everywhere, so I switch these checks to `ViewVisibility.Show` and keep `Hide` as it is.

This has to happen in every place at once. `OrderState` produces the value, `OrderFormViewModel` sets it for the tooltip and the delivery items sheet, and the composables test it with `is`. If one side keeps the old variant, the `is` checks silently fail and the tooltip or progress layout never appears. One preview builds the old variant with parentheses, so it is probably a class. `Show` is used as a bare value, which suits an object, and `is` still works for it. I should check that no other code still constructs or matches the old variant.

The imports get fixed at the same time. `AddressStepSection` moves to `app.ui.compose`, `DimenRes` to `app.resources3`, and `AsyncImage` to `coil.compose`. The `h5` package name is unclear, and the Coil composable is the real image loader. A test should pin down two things. The toggle goes from Show to Hide and from anything else to Show. The touchable flag is true only while the state is Show and a scroll is running.